On a geek's detail screen, tapping "购买后可直接查看" for a geek with no visible phone never lets the recruiter pay. Also, any WeChat pay broadcast unlocks chat, even when payment failed. We want the contact-purchase payment dialog to open, and chat to unlock only on a successful payment.

Right now the contact-info request's onSuccess only calls requestFriendStatus(geekId) and stops there. Nothing lets the recruiter pay for the number, so the purchase flow ends before it starts. I'll create a UserContactPayDialog in that callback, passing the activity, geekId and the current text of mTv2Buy, keep it in payDialog and show it. Keeping the reference probably matters because something else may need to close it later. The tests expect the latest dialog to be dismissed after a successful payment and still showing after a failed one. Where that dismissal happens still needs a look.

The second problem is in wxPayResultReceiver. Its onReceive sets isWxPayOk, updates the chat button and posts the chat relation event for every broadcast it gets. A failed or cancelled payment therefore unlocks chat too. I'll return early unless the intent's "payStatus" extra is 0, and default the extra to 1 so an intent without it counts as unpaid. Tests should cover both cases. For a paid order, the chat button should reach "继续沟通", the toast should read "号码解锁成功" and the dialog should be gone after pause and resume. For an unpaid order, the result screen should say "订单：未支付成功" and the dialog should stay open.